The file helpers used by the image picker fail when the app's pictures directory does not exist yet: the directory is never created, so crop output and sandbox copies written there can fail. The same helpers also reach into the picker library through short, unclear names that do not match its public API, unlike the compress, crop and URI-transform engines being moved to that API. The directory should be created on demand, and the helpers should use the library's documented calls.

Today the directory helper in FileUtils picks either the cache dir or the external pictures dir and then calls mkdirs only when temp.exists() is true. That is inverted: mkdirs on an existing directory does nothing, and a missing one is never made. Anything that writes into that path, such as the crop engine's fallback from getPicturesDirPath, depends on it existing. The fix is simply to negate the check so mkdirs runs when the directory is absent. The copy-to-sandbox routine has the right shape: it returns null for http paths, opens content URIs through a resolver and plain paths through FileInputStream, writes to a UUID-named temp file beside the output, and renames it on success. But it calls u8.g.i, u8.g.d, t8.g.a and m.v, whose meaning is unclear. Their roles map onto PictureMimeType.isHasHttp, PictureMimeType.isContent, PictureContentResolver.openInputStream and PictureFileUtils.writeFileFromIS, so I switch to those and drop the i9.m import.

The compress, crop and URI-to-file engines in the same package move to the named interfaces at the same time, so this file has to follow for consistency, and anything else still using the short names probably needs a look too. Tests should pin down that a missing directory gets created, that an existing one is left alone, that http paths return null, and that content and file sources both produce a renamed output file.